The game rank list screen still calls the old names of the shared Dorvivo services and their constants. The stats manager, game-info manager, task manager, event logger and the play-time reward constants have been renamed, so this screen no longer matches them. It needs to call the current methods and constant for game-entry logging, ad reporting, post-login account refresh and the play-time reward check on resume, the same way the other game screens do, so it builds and behaves like them.

This activity does four things through the Dorvivo singleton or EventLogger. When a game is entered, it stores the game id in currentGameName and logs "进入游戏-" with that id through EventLogger.logGameEvent. reportAdEvent forwards to the stats manager's logAdEvent. After a successful login result for request codes 223 or 232, it logs the login and calls the game-info manager's onLoginSuccess. onResume asks the task manager to triggerRewardDefault with PlayTimeReward.GAME. The shared APIs have been renamed, and GameCategoryActivity and GameSearchActivity are moving to the same replacements: logGameCenter, reportAdResult, downloadAccountInfo, and triggerRewardDefault with PlayTimeReward.typeExit. I could add local wrappers or leave aliases in the managers so this file keeps compiling. That would hide the drift and leave the screens inconsistent, so I'll just call the new names here.

The arguments stay the same in the other three calls: the activity, currentGameName (which is really the game id), ad type, count, channel, and the null callback after login. So in those calls only the target of each call changes; in onResume the method stays and only the constant changes. The login branch keeps its "登录成功-分类" hint and its request codes. The onResume check now passes typeExit, which is what the sibling screens use.

Before I finish, I'll search the rest of the project for leftover uses of the old names, for example PlayTimeReward.GAME or logAdEvent. A quick test should check that resuming this screen triggers the same reward type as the category screen, and that an ad report still carries the stored game id.